The shared test helpers can only wait until a condition becomes true. Some tests need to let the game and its background work run for a set stretch of real time and then check that something did not happen, for example that no interstitial ad was requested. I want a helper for that, usable across test packages.

Today waitFor in TestSupport loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It then idles once more and asserts the condition. That fits "eventually true" checks, but it gives no way to run for a fixed time when the thing I want to check is an absence. A paused game should not ask for an interstitial within about 1.5 s. A startup check with the ad library present should leave no alert dialog. A rank dialog needs a short settle period while a RankLoadTask may still show it again.

I'll pull the sleep-and-idle step out into a public static runFor(ms) that advances in 10 ms steps until ms is covered. waitFor will then call runFor(10) per pass, which keeps its roughly 5 s cap and its final assert. Its extra trailing idle goes away, since every step already idles.

I'm not using Robolectric's idleFor here. The work runs on real background threads, so real sleeping is needed for it to finish.

Tests should use runFor for the negative checks, such as the interstitial log not appearing, and waitFor for the positive ones.